Every view that extends the shared ActionListener contract has a callback named onCode(int). Each implementation treats the argument as a string resource ID and shows it as a long Toast. The name suggests a status or error code. Readers misread it, and comments have to explain that "code is a string resource ID, not text." The callback should be renamed so its name says it shows a message resource. Behaviour must stay exactly the same in every activity and fragment.

Today onCode(int) is declared on the shared listener that views such as MainView extend. In ForgotPasswordActivity it is both implemented and called locally. It runs after phone verification completes, when a code is sent or resent, and when the new password and its confirmation differ. Each call passes an R.string ID, and the implementation passes that ID straight to Toast.makeText with LENGTH_LONG. The only problem is the name: "code" hides the fact that the int is a message resource. I will rename it to onMessageRes rather than add a second method that delegates to onCode. A delegating method would leave two names for one idea. A straight rename keeps the interface minimal, and the compiler catches every implementer I miss, because each one carries @Override.

The rename has to reach the interface declaration, which probably lives in ActionListener under the base package and still needs a look. It also has to reach every implementer: the activities, the fragments, the presenters that call view.onCode, and any comments or Javadoc that mention onCode, such as the notes in MainView and SignUpFormActivity. The parameter names differ across implementers (code, resId, resID, stringCode, messageResourceId). I will leave them alone to keep this a pure rename. No test should observe any change in behaviour. A check could confirm that a password mismatch still shows R.string.password_mismatch as a long Toast, and that a clean build finds no remaining onCode references.